In the shopping cart, each dealer's "select all" checkbox shows as checked whenever more of that dealer's goods are checked than unchecked. For example, with two of three items ticked, the box looks fully selected. That is misleading. The dealer box should appear checked only when every one of its goods is checked. The same rule should hold on every cart screen and adapter that shows this header box.

Right now `isSelect` walks the nested check maps, adds 1 for each flag whose string form is "true", and subtracts 1 for anything else. The box is then shown as checked only when checked flags outnumber the others. That is a majority vote, so 2 checked and 1 unchecked gives true. The comments above `isSelect` and above the `check_all_car.setChecked(isSelect(isCheckedMap))` calls document that majority rule explicitly. The fix is to return false as soon as any flag is not "true". The counter can stay as it is, because after the loop an all-checked non-empty dealer still ends with a positive count. An empty dealer still gives false, and I want to keep that. I'd rather make this small change than rewrite the method as a plain boolean loop, because it leaves the empty case exactly as it is now.

This file has two copies of `isSelect`, one per adapter, and both need the change. The same majority logic is copied into the other cart activities and adapters, so I'll change those in step. Every comment that describes the majority rule needs rewording, or it will contradict the code. A test should pin down four cases: all checked gives true, 2 checked with 1 unchecked gives false, one unchecked among many gives false, and an empty map gives false.